NavigationMenuAdapter does not extend the public RecyclerView adapter and view-holder types. It uses the unclear names RecyclerView.g_2 and RecyclerView.c0_2 instead. It should build against the standard androidx RecyclerView API, so the navigation menu compiles and can be used and tested like any other list.

The adapter's class declaration extends RecyclerView.g_2, and its nested ViewHolder extends RecyclerView.c0_2. Those names are unclear and are not the documented androidx RecyclerView classes. They probably do not resolve against the public library, so this file likely fails to compile. The intent is plain: a RecyclerView.Adapter parameterised on NavigationMenuAdapter.ViewHolder, and a holder that only forwards itemView to super. So I point both at RecyclerView.Adapter and RecyclerView.ViewHolder. I am not writing a local shim that keeps the odd names alive. That would spread the confusion and would not work with other code that expects the real types.

Nothing else in this file should need touching, since the overrides already use the ViewHolder type argument. The same kind of cleanup looks to be happening elsewhere. For example, the layout manager is moving from state.b() to getItemCount(). I still need to check callers for any other use of the odd names. A test should inflate a menu and show that visible items bind as real rows and hidden items bind as the gone type with an empty placeholder.